The delegate classes import their own copies of Unit and PropertyRef, and those packages differ between files. As a result they don't line up with the Kotlin standard library types that the fragments' and preferences' property arrays and lambdas actually use. They should use the standard kotlin.Unit and kotlin.reflect.KProperty throughout.

In TextInputDelegate the code imports Unit from app.base and PropertyRef from app.reflect. When binding, it reads CurrencyPreferences.PROPERTIES[1] into a PropertyRef local, then passes that local to symbolProperty.getValue to fetch the currency symbol, which String.valueOf turns into text. The other files do the same with a mix of packages, such as reflection.PropertyRef, reflect.PropertyRef, lang.Unit, core.Unit and stdlib.Unit. There is no single shared type, so the declarations probably don't agree with what the PROPERTIES arrays and delegate getValue signatures really hold, which are Kotlin's KProperty and Unit.

The fix is to swap the imports to kotlin.Unit and kotlin.reflect.KProperty and retype the local. I could add adapters or casts around the local wrappers, but that would just keep the duplicate types alive. The behaviour should stay the same: the symbol is read once per bind, and a null symbol still becomes "null". Other files need the same switch, and one also still uses placeholder continuation and Unit types. A compile of the whole module should confirm nothing still refers to the old packages. A test could then check that the bound text equals the stored symbol, or "null" when the symbol is absent.